When an element sized with constrainedSize sits inside a vertically scrolling page and no maxHeight is given, its content is measured with no height limit. Content that needs a finite bound then misbehaves. Under an unbounded height it should keep its minimum height instead.

Today constrainedSize works out maxH as the smaller of maxHeight (falling back to constraints.maxHeight when unspecified) and constraints.maxHeight, then raises it to at least minH. In a vertical scroller the incoming height is unbounded, so with no maxHeight the fallback is itself infinite. The child is then measured with an infinite max height, and anything that fills the available height has no sensible bound. I only want to change the fallback: when constraints.hasBoundedHeight is false, fall back to minH rather than constraints.maxHeight. An explicit maxHeight still wins, and the bounded case behaves as it does now. Width stays as it is, since the problem only shows up with vertical scrolling.

One edge case is when minHeight is also unspecified. Then minH comes from constraints.minHeight, which is probably 0 under a scroller, so the content would be pinned to zero height. That needs a check against the call sites. A test should measure under unbounded height with a minHeight set and expect exactly that height. It should also confirm that an explicit maxHeight is still honoured and that the bounded-height results do not change.